Several screen tests repeat the same block of sign-in setup: they settle earlier requests, clear the device registrar and user cache, set a fake Android ID, request a user id through a callback, and wait for it. The home feed test should get a signed-in user the same simple way the other screen tests do, so the setup lives in one place and cannot drift between tests.

Today startCardPlaysItsVideo calls ChatTestSupport.settleEarlierRequests, starts the TestServer, nulls DeviceRegistrar.instance and UserCache.instance, writes ANDROID_ID as "HomeFeedTest.start", then calls requestUserId with an RtmCallback that stores the id in an AtomicReference, and spins in idleUntil until it arrives. Only after that does it set the user's sex to 1 on the stub server. The ShortVideoFeedTest and ContactsTest copies are the same ritual with different ANDROID_ID strings. I am moving that into a single ScreenTestSupport.signIn() that returns the user id, and having the home feed test call it first, then keep its id for server.state().user(userId).

The order changes: signIn now runs before TestServer.start(). ContactsTest drops its own start call, so signIn probably starts the server itself, and the home feed test still calls TestServer.start() to get the StubServer handle. I need to check that this second call hands back the same server state rather than a fresh one, or user(userId) would find nothing. I should also check that signIn gives each test a distinct device id the way the separate ANDROID_ID strings did. Imports like AtomicReference, RtmCallback and Settings may become unused here. The test itself should still show the host's video playing for a user with sex 1.